When a player joins a networked game, the joining code reads the host out of the peer's datagram address. It assumes the address always begins with "datagram://". If the address comes back as plain "host:port", the join breaks. Separately, on screens much wider than they are tall, the board's block size grows too big, and the 20-row board no longer fits vertically. Joining should work with either address form, and the board should always fit the screen height.

In the 'J' case, the code walks clientIP until it finds a '/' and then adds 2 to skip the "//". The host is then copied character by character up to the ':'. If getAddress() returns a bare "host:port", there is no '/' to find. The first loop runs past the end of the array and the join fails. I will find the last '/' in the string and start just after it. When there is no slash, lastIndexOf gives -1, so the start becomes 0, the first character of the host. That covers both forms without a separate branch. The other game class parses listenDatagram's address the same way, so it gets the same fix.

For sizing, BLOCK_SIZE starts as getHeight()/20. When enough width is left beside the board, it is replaced by (getWidth() - (6*9 + 3))/10. On a wide, short screen that width-based value can be larger than the height-based one. Then 20 rows overflow, and BOARD_OFFSET = getHeight() - BLOCK_SIZE*20 goes negative. Taking Math.min of the two means the width can only shrink the blocks, never grow them. The comment should say "lowered" rather than "recomputed". On 176x220 both values are 11, so the result stays 11 and 0. The other class uses 57 and GRID_WIDTH and gets the same min. Its comment drops "or grows". Tests should cover both address forms, and a wide screen where BOARD_OFFSET must stay non-negative and BLOCK_SIZE must equal getHeight()/20.